The main map screen keeps working after it stops being visible. The compass sensor keeps delivering readings while the activity is paused. During a ride, the periodic ride report keeps firing even after the screen is destroyed. This wastes battery and runs work for a screen that is gone. Sensor updates should happen only while the screen is shown, and reports should stop once it is torn down.

Right now onPause only forwards to mMapView, and onResume forwards to mMapView and sets the drawer lock mode. Nothing in them touches sensorManager, so the compass listener stays registered while the activity sits in the background. In onDestroy, the map view is destroyed and the handler's queued messages are dropped, but refreshTimer is left running. It keeps sending ride reports after the screen is gone. I'll register the listener with compassSensor at SENSOR_DELAY_UI in onResume and unregister it in onPause. Tying the listener to onResume and onPause means it follows visibility, not creation. A one-time registration made earlier, if there is one, probably needs to go so it isn't registered twice. I still need to check that.

In onDestroy I'll cancel refreshTimer, with a null check because the timer only exists once a ride has started. Stopping reports mid-ride is acceptable because the next screen's updateUserInfo reports the ride again. Tests should cover two things. The listener is present after setup, absent after pause, and present again after resume. In a ride, once the screen is paused, stopped and destroyed, the report count stops growing.